Two problems around calls from the robot. When the robot places a video call, the waiting screen shows a raw account id instead of the robot's name (for example "小乐"), even though the app already knows which robot it is paired with. Separately, a missed-call notice and a chat ("宝宝心情") notice do not coexist: the chat notice seems to clobber the missed-call one, or taps land on the wrong screen. Both notices should stay in the tray, the missed call opening the main screen and the chat notice opening the robot chat screen.

Right now WaitCallActivity sets the name label from the DeviceBean passed as Const.EXTRA_DEVICE and, if that is absent, falls straight back to the "account_id" string. A call started from the app carries the device, but one pushed from the robot probably only carries the account id, so the user sees an id instead of a name. The fix is in WaitCallActivity itself: when no device extra comes, look at the device held in APPDataPersistent's login info and, if its mid matches the account id, show its mid name; otherwise keep showing the id. I'd rather resolve it there than make every caller attach the device, since the paired device is already stored and other launch paths might still omit it. Edge cases: no held device at all, or a call from some other id, both of which must fall back to the id. The comparison is done on the held device's mid, so I need to check that getMid() cannot be null for a stored device.

For the notices, BadgeIntentService handles a missed call (the "callName" extra) and a chat prompt (the "redot" extra). The likely cause is that both are posted under the same notification id, or their PendingIntents share a request code so the later one's target overwrites the earlier one's. Each notice needs its own identity and its own target: MainActivity for the missed call, RobotmindActivity for chat. I still need to read the service to confirm which of the two collisions it is before touching it.

In VideoCallsTest I'll run the service twice, first with a missed-call intent titled "客厅小宝" and then with a chat intent, each with a badge count of 1. Then I'll go through every posted notification, fire its contentIntent, idle the main looper, and map the notification title to the class of the next started activity. The test should assert that the "客厅小宝" title maps to MainActivity and the "宝宝心情" title maps to RobotmindActivity. If the second notice replaced the first, the missed-call entry would be missing. If the intents were shared, it would point to the wrong class.

In the existing test for calls from the app, after building WaitCallActivity I'll assert that name_tx reads "小乐". That fixes the expected label so any later change to how the name is resolved is caught. The test needs new imports for Looper, TextView, HashMap, Map, MainActivity and RobotmindActivity.